The ringtone test that checks refusals with their toasts covers missing external storage and the wifi case, but nothing checks what happens when someone tries to set a live stream track as an alarm sound. That refusal should show its own toast, naming the alarm sound, and leave no ringtone, notification or alarm set. Without a test, that guard could break unnoticed.

theChecksRefuseWithTheirToasts currently unmounts external storage and chooses menu item (2, 0). It checks the no-storage toast for the notification sound, then the wifi refusal for ringtones via choose(1, 0), and finally asserts that neither TYPE_RINGTONE nor TYPE_NOTIFICATION got set. It never reaches a live-stream track, so the unable_to_set_live_stream message goes untested. The alarm type is not in the final check either.

For that I need a track whose type is live_stream. The simplest way is to save a playlist with the same id and file name the app loads, "Audio104786/playlist_0" in "Audio104786_playlist.json", holding one stream at a local URL. Then I relaunch the activity through host so it picks the playlist up, and choose(3, 0), which I take to be the alarm item. Saving the playlist can throw, so the test method now declares throws Exception. The test should pin the exact toast text, built from unable_to_set_live_stream with the alarm_sound string, and assert that none of ringtone, notification or alarm ended up set. Including TYPE_ALARM in that final check matters because the refused action is an alarm. The same save-then-relaunch pattern probably suits the track-info tests too.